On the spike ticket content screen, picking a video from the gallery often leaves the item with no thumbnail until the list redraws for some other reason. Recording a video and coming back can also crash the activity. This happens when there is no readable file at the expected video path, or when no thumbnail can be made. The thumbnail should appear as soon as it is ready. A missing or broken recording should be skipped quietly rather than crash the screen. The image-saving path should not leave a file stream open when writing fails.

When a video comes back from the picker, the code posts a runnable on contentView. The runnable builds a thumbnail with ThumbnailUtils.createVideoThumbnail and stores it through setFilm_bitmap. Outside the runnable, the path and flag are set and the adapter is notified straight away. That notify call probably runs before the runnable does, so the bitmap arrives after the adapter has already redrawn, and nothing tells it to redraw again. The item keeps an empty thumbnail. My fix is to call adapter.notifyDataSetChanged() inside the runnable once the bitmap is set. I also post on recycler_view, since that is the view whose adapter is being refreshed. The existing comment already says the runnable reads position when it runs rather than a captured index, and I leave that behaviour as it is.

In the record-result branch, mmr.setDataSource(path) throws a RuntimeException, usually IllegalArgumentException, when there is no usable file at the path. Right now nothing catches it, so the activity crashes. I wrap that call and break out of the case so nothing in mList changes for a recording that does not exist. createVideoThumbnail can also return null, and saveBitmap calls bitmap.compress without any check, so I only save when the bitmap is non-null. I still set the film path and the possibly null bitmap on the item and notify, which matches what the picker path does. The retriever is also never released today. I release it after the duration read, inside its own try so that a failing release cannot undo a result that already worked.

In saveBitmap, if compress or sendBroadcast throws, fos.close() is skipped and the stream leaks. The outer catch only handles IOException. I could move the close into a finally on the outer try. The smaller change is a nested try/finally around the write, which closes fos whatever happens and leaves the existing IOException handling and return value alone.

A test should check three things. A video picked from the gallery gets its thumbnail without any other interaction. Returning from recording with no file at the video path leaves the list unchanged and does not crash. A recording whose thumbnail comes back null still sets the path and does not try to save. Someone should still look at how the item view shows a null film bitmap.